Card, PlayerRecord and GameState serialize themselves through an opaque JSON API whose types and methods carry unclear single-letter names (l, n, l.b_2, a). StateManager also reaches into that serializer's internal writer fields by hand. This makes save and restore code hard to read and easy to break. The wanted outcome is that these classes use the standard libGDX Json serialization API, with readable names. The JSON keys written and read must stay exactly the same so existing save files still load.

Today Card implements l.b_2 and overrides two methods named a. One takes only an l and writes eight fields under string keys, from "ids" through "plyer_id". The other takes an l and an n and reads the same keys back with boxed classes. The names tell me nothing. The role of each method can only be inferred from its argument count, and that is why the save code is fragile. Since libGDX's Json is already on the classpath, I want Json.Serializable with write(Json) and read(Json, JsonValue). I also want writeValue and readValue in place of the overloaded a calls.

I keep every key string as it is. That includes the odd ones, "ids" and "plyer_id". Renaming them would break saves already on disk, and the write and read key lists have to stay in step. The reads still unbox Integer into primitive int fields such as id, point, cardOrder and playerId. A missing key would therefore still throw NullPointerException, as the javadoc says. I leave that behaviour unchanged in this step.

This cannot be done in Card alone. PlayerRecord and GameState need the same conversion. In GameState, the bare a(key) and a() calls around each list become writeArrayStart and writeArrayEnd. StateManager should use Json.toJson onto its StringWriter and Json.fromJson for loading, instead of setting the writer fields itself. A test should round-trip a GameState holding Cards and PlayerRecords through save and load. It should also check that the emitted key names are unchanged.